The meeting summary screen saves its data through methods named addVisitRecord and parseVisitRecord. The names look copied from a visit-record screen, and they mislead anyone reading or debugging the meeting summary flow. The same leftover name also appears in the instructor and new-meeting screens. Each screen's submit path should be named after what it actually saves. Behaviour must stay exactly the same: upload pictures first when there are any, then save. Pending work must still be cancelled when the screen closes.

Today, submitting in SysMeetingSummaryActivity trims the content and clears fileIds. If localPicItem has entries, it calls addPicToServer. Otherwise it calls addVisitRecord directly. After the upload, parseAddPic chains into addVisitRecord. That method is a @Background task with the id "SysMeetingSummaryActivity_addVisitRecord". It builds a map with type and meetingId, posts it, and hands the result to parseVisitRecord on the UI thread. The name describes a visit record, but what gets saved is a meeting summary. That is the whole problem: the naming, not the logic.

I'll rename the pair to saveSummary and parseSaveSummary. The @Background id has to change along with them. onDestroy cancels tasks by that string, so I'll update the cancelAll call to the same id; otherwise an in-flight save would no longer be interrupted. The generated subclass, SysMeetingSummaryActivity_, overrides these methods by name and hard-codes the task id, so it must match after regeneration. I'll also fix the comments that mention the old method name.

I'm keeping the calls and threading as they are. parseAddPic still calls the save from the upload thread, and it queues as its own background task. The sibling screens share the same leftover name: InstructorAddActivity, NewMeeting2Activity and NewMeetingActivityNew. They get matching renames (saveGuideRecord, saveMeeting) with their ids and cancelAll strings kept in step. A test should check two things. First, submitting with and without pictures still reaches the save and parse steps. Second, the id passed to cancelAll equals the @Background id, so destroying the screen mid-request still cancels it.